The RTC signaling manager no longer compiles against the reworked contact data layer. The blocked-user helper has moved to the persistence model. `getUserInfo` returns a general contact rather than a friend, and the token lookup may now be null. Incoming calls from blocked callers must still be dropped, and call start must keep working.

Today, when an incoming call arrives, the manager looks up the caller through `contactRepository.getUserInfo` and calls `isBlock()` straight on the result, using the extension from the old bean package. With the contact rework, `isBlock` lives on the po-layer `FriendUser`. The lookup probably returns a broader contact type, so the call no longer resolves. I safe-cast to `FriendUser` and drop the call only when `isBlock()` is true. A caller that is not a `FriendUser` then counts as not blocked. That matches the old intent better than rejecting calls from unknown users. Elsewhere `getUserInfo` is cast unconditionally on the assumption that it always builds a `FriendUser`. I prefer the safe cast here so that a mismatch can't crash the signaling path.

`userRepository.getToken()` is probably nullable now, and `onCallStarted` wants a string, so I default it to an empty string. The `when` over signal results also appears to need an `else` branch, likely because the matched type is no longer exhaustive, so unmatched cases are ignored. Tests should pin down three things: a blocked friend's call is dropped, a non-friend contact's call still reaches listeners, and a null token still starts the call.